The pool commands (cjclosecn, cjclearpool, cjlistpool) have no test against a data source pool that has a connection actually in use. The bank sample application only exercises its EJBs, so nothing keeps a connection open. We need the sample to be able to take a connection from its bank data source and keep it, so those commands can be checked as the README describes.

Today the servlet only reads the bean parameter, looks up java:comp/env/ejb/ plus that name, and runs the account through create, find, update and remove. Any connection the beans use is probably returned to the pool when the call ends, so cjclosecn -l would never show one in use. I'll add a hold request parameter, checked before the bean path. It looks up java:comp/env/jdbc/Bank as a DataSource, takes a connection, prints "held" and returns. The connection is stored in a static field and never closed. That is deliberate: it has to outlive the request so the pool commands see it in use. Keeping it in a local variable would let it be garbage collected or closed too early. A second hold simply replaces the reference.

The servlet needs a jdbc/Bank resource-ref. So BankApplication appends one to web.xml and maps it in the runtime XML to the imported data source's JNDI name, alongside the enterprise-beans section. A test should check that ?hold answers "held". Then cjclosecn -l should report Use=1. With -t 600 it should report AfterUse=1, and with -t 0 AfterUse=0. cjclearpool should leave Use=0. cjlistpool should fail with KDJE37304-E.